On the login screen, a countdown thread that starts with each login attempt keeps running after the attempt fails. Repeated failed logins pile up these threads. They keep ticking the counter and posting messages long after they are needed. Failed logins, and retries of them, should leave no countdown running.

In StartActivity, each login attempt sets isRegist to true and starts a fresh MyTimeThread. That thread loops while isRegist holds. The success path clears isRegist, but on the failure branch, where ret is a failure code, it probably stays true, so the thread keeps looping. A second attempt from the same activity starts another thread while the first is still alive. Both then decrement count and post COUNTTIMNE. I clear isRegist on the failure branch. I also keep a reference to the current thread and have each thread exit once it is no longer the current one. The flag alone cannot do that, because a retry sets it true again and would revive any older thread. ActiveUserActivity uses the same pattern, so it gets the same guard.

The login test should pin this down. It should click login twice on the same activity with a wrong password, expect "Wrong password" both times, then try a nonexistent account. After that it should wait until no StartActivity.MyTimeThread is alive, which shows that failures and retries leave nothing behind.